On a reimbursement's detail page, tapping the title opens the per-item modify dialog for the reimbursement. The user actually wants to rename the reimbursement and set its filing date there. The tap should open a dialog holding the current name and filing date. Choosing a date should keep the typed name. Confirming should save only the fields that changed, and the detail view should then show the new values.

Today ReimbursementBasicInfoRow makes the title clickable with a lambda. If bean is non-null, the lambda opens ReimbursementSingleModifyDialog on the top activity. That dialog edits the per-item amounts, not the reimbursement's own name or filing date, so the title tap leads to the wrong editor. I'll replace the inline lambda with ShowModifyDialogAction(reimbursementViewModel, titleValue, date) passed as onClick. The date is customDate when set, otherwise the first 10 characters of bean's created_at. This keeps the composable thin, and the dialog wiring lives in one helper. That helper is showReimbursementInfoModifyDialog. It reopens the dialog with the typed name after a date is picked. On confirm it calls updateByType(CUSTOM_DATE) or renameReimbursement only when the value actually changed and is not blank or empty. The import of the single-modify dialog goes.

Edge cases: bean may be null. Then created_at becomes an empty string, and the helper returns early if there is no top activity. The amount-edit flow still has to refresh the page, and ReimbursementActivity now probably reloads on fapiaoViewModel.reimbursementData. A test should open a reimbursement, click the title text itself, replace the name, and confirm. It should then assert that the stored title changed and that an unchanged date is left alone.